When a push message arrives whose content is not a JSON object, such as a plain-text string like "您有一条新消息", the receiver throws an uncaught JSONException and can crash the app. Such messages should be ignored quietly, while JSON messages keep working as they do now.

Right now `onMessage` logs the message and then builds `JSONObject(cPushMessage.content)` without any guard. The comment above that line already admits that a non-object body throws JSONException and nothing catches it. The push channel can deliver arbitrary text, so one malformed message is enough to blow up inside the receiver. Everything after the parse reads fields with `optInt` and `optString`, which already tolerate missing keys, so the parse is the only step that can fail.

I'll wrap just the constructor in a try and catch JSONException only, then return early so a non-JSON message has no effect. Catching a broader exception type could hide unrelated bugs, and swapping the `opt` reads for something else would not help because the failure comes before them. The type-1/6 EventBus path stays as it is. The test should send a plain-string content through `MessageReceiver.ACTION_RECEIVE` and check that nothing throws.